The system-edge course logic hardcodes the system size as the literal 100 in several views. If the system dimensions ever change, these views will quietly compute wrong edge destinations. The edge coordinates should come from one shared definition of system width and height, so they stay consistent.

In SystemBaseView, getDistantSetCourse(touchX, touchY) delegates to the four-argument overload, passing the current system coordinate and the literal 100 as the far edge. The same 100 shows up in the outpost and planet views, where they pick an edge coordinate from the direction of movement. The 100 stands for the system's extent along an axis, and -1 marks the near edge. Nothing ties those copies together, so a resize would have to find every one of them. I want a shared project constant that every caller reads.

There are separate X and Y sizes. The overload here takes a single extent, and I pass the X size. That matches today's behaviour only while both sizes equal 100. If the two ever differ, this single-extent overload probably needs a second parameter, so it deserves another look. The -1 near-edge value does not change. A test should check that touches toward each quadrant still produce the same edge coordinates as before.